The course stores reach the reactive DBFlow wrapper through calls whose names are unclear, like `b_2.a_2.a(...).b(...).c()` and `b_2.c(data)`. Nobody can tell from the call site what each one does, so the persistence code is hard to review and maintain. Call sites should read clearly while behaving exactly as they do today.

Today `bind()` in this store builds a query for the "CourseDatabase" database and the "course_info" table, typed to `CourseInfo`. It passes in the SQL from `createQueryObj().getQuery()` and returns an Observable. The comment says it re-queries whenever course_info changes, so saves from `network()` reach subscribers. `saveToDisk` stamps `mCourseId` and `mUserId` onto the data, then hands it to `b_2.c`. None of this is wrong in behaviour. The trouble is that the single-letter names hide which call creates the query, which binds the SQL, which produces the stream, and which saves.

I'm moving to a wrapper whose entry points say what they do: `DbFlowBrite.INSTANCE.createQuery(...).withSql(...).toSingle()` and `DbFlowBrite.save`. Arguments and ordering stay the same, so the re-query behaviour should carry over. The same rename touches the other stores (`saveAll`, `deleteAll`), while the app helper's start-up instantiation becomes `new BriteDbFlow()` rather than `DbFlowBrite`, and the other call sites probably need a look too. A test should check two things: a `bind()` subscriber gets a fresh `CourseInfo` after `saveToDisk`, and the saved row carries the course id and user id.